The lead rating upload no longer matches the reworked sync worker and remote data source. It still calls accessor functions and an old upload method with account and client keys. Ratings should upload again with the lead id, event, exhibitor and staff ids, the rating and the device id.

Today the rating mapper calls ratingWorker.remoteDataSource() and uploadRating with the lead id, the account key, the event id, the client id, the rating as an Int and the device GUID. The shared LeadSyncWorker is being reworked. Its injected data sources become properties named remoteDataSource and localDataSource, and the ids become properties such as eventId, exhibitorId and staffId instead of functions. The notes and profile mappers are moving to the same style, with updateNotes and pushLeadProfile. So the rating mapper has to stop calling accessors. It should call saveRatings with the lead id, eventId, exhibitorId and staffId, then the rating and deviceGuid.

I keep the behaviour the comment describes. Both getLeadId() and getRating() still use a non-null assertion, so a null throws before the request starts. The rest of the chain stays the same from the lines I can see: toObservable, then subscribeOn on the io scheduler. I still need to check that saveRatings expects the ids in this order and with these types. A test should pin down which ids and values reach saveRatings.